Tapping the scan area to leave ScanActivity2 while a scan is running closes the screen, but the item-by-item scan keeps working afterwards. Returning from an uninstall can also crash when no app is selected. Leaving should stop the scan, and the result handler should tolerate a missing app.

In onClick, the scan_area case only calls finish(). The scan loop, which probably reposts handler messages while test_flag holds, is left running against a finished activity. The fix is to clear test_flag before finish(), so the loop's own check ends it. I'm reusing that existing flag rather than adding new cancellation state, and the same is being done in CustomizeScan and AllScanActivity. I still need to confirm that the handler in this file actually checks test_flag on each step.

In onActivityResult, currPackName is read from currAppVO.packageName before the null check. A null currAppVO therefore throws a NullPointerException outside the try block, and the later currAppVO != null guard never helps. Reading packageName inside the guarded call fixes that. A test should check two things. First, after the scan_area click no further items are added. Second, onActivityResult with a null currAppVO does not crash.